The PtzLink parsing and serialization code in JSONHelper uses opaque local names like arr2 and arr3 for the outer list of links and each inner entry. Anyone reading or maintaining this code has to work out from context which array is which, and that gets harder because the read and write paths handle the "None" type and the five-element layout differently. I want these locals renamed to say what they hold, so the PtzLink handling can be read at a glance. Parsing and serialization behaviour must stay exactly the same.

Today the reading path pulls "PtzLink" out of the JSON with optJSONArray into arr2 and walks each element as arr3. If the first string is "None", it builds a PtzLink from getString(0) and getInt(1) as the channel. Otherwise it uses optString(0, null) and optInt for indices 1 to 4, which fill param1, param2, param3 and channelNum and fall back to 0. The writing path mirrors this. When entity.ptzLink is non-null, it builds arr2, creates arr3 for each PtzLink, puts either "None" and channelNum or type, param1..param3 and channelNum at fixed indices, appends the inner array, and stores the result under "PtzLink". None of this is wrong. The problem is that the names arr2 and arr3 carry no meaning, so a reader has to work out which is the list and which is the entry.

This is a pure rename. On the read side I'll call the outer array ptzLinks and each inner one link. The write side already has a local named link for the PtzLink object, so the inner JSONArray can't share that name there. I'll use linkArray for it and ptzLinks for the outer array, the same name as on the read side. I considered also pulling out a helper per direction, or tidying the duplicated new PtzLink() in both branches. I'm leaving those alone because the goal is readability without any risk to behaviour, and a restructure would mix concerns.

The edge cases the comments describe must survive untouched. A short "None" entry still throws from getInt(1). An empty inner array still throws from getString(0). A non-"None" short entry still defaults to 0 or null. On write, a null ptzLink still omits the key entirely, and a null element or null type still fails on link.type.equals. Keeping every get and opt call and every index exactly as it is guarantees this. The else branch after the null check on read is unchanged.

Nothing else should need to change. These are method locals, so no callers or other files are affected. I should still check that the names ptzLinks, link and linkArray don't shadow or collide with other locals in the surrounding methods, since both methods are long.

Existing tests for this parsing should pass unchanged. If coverage is thin, a round-trip test is worth pinning down. Parse [t, 3, 0, 0, 2] and expect param1 3 and channelNum 2. Parse a "None" entry and expect its channel. Serialize both and compare the JSON arrays. Also cover a null ptzLink producing no "PtzLink" key, and a short "None" entry throwing.